HandlerController is harder to read than it should be. getInstance builds the singleton through a throwaway local and sets delay to 0.0F explicitly. The stop path copies ScanScheduler's handler and task into temporaries just to call removeCallbacks. I want it tidied with no change in behaviour.

getInstance builds a HandlerController in a local, sets its delay to 0.0F, then stores it in instance. The 0.0F looks redundant, since a float field starts at zero. I still need to check that neither the field declaration nor the constructor gives delay another value, because if one does, dropping the assignment changes the starting delay. I'm leaving the unsynchronized lazy init alone; it's out of scope here. The inactive path checks ScanScheduler.handler for null, copies it and scanTask into locals, removes the callback, then nulls the handler.

I'll assign the new instance directly and call removeCallbacks on ScanScheduler.handler with ScanScheduler.scanTask inline. That reads the static fields in the same order as before, so nothing observable changes. Once the local is gone, the android.os.Handler import becomes unused and comes out. This matches the parameter-naming cleanup in ScheduledExecutorWrapper. A test should check that getInstance returns the same object on repeat calls, that its delay is zero, and that going inactive removes the scan callback and leaves the handler null.